The game object's screen-size accessors have misleading names. The one callers use for the world's width is called "scale", and the one they use for the world's height is called "default width". Every layout and screen that places actors relative to the screen reads as though it mixes up width and height, so the positioning code is hard to review and easy to get wrong. I want the world width and height exposed under names that say what they are, and every caller updated to match. Nothing on screen should move.

In TableCardsLayout, the exit animation for each seat and the placement of a played card both use mScreen.getGame().getScale() as the horizontal extent and getDefaultWidth() as the vertical one. For example, a USER card goes to getScale() / 2f - 80 by getDefaultWidth() / 2f - 120, and the FRONT exit moves toward getScale() / 2f, getDefaultWidth(). The arithmetic is consistent, but only if you already know that "scale" means width and "default width" means height. The same pattern runs through RightAICardsLayout, FrontAICardsLayout, TrampLayout, LastRoundLayout, and the back buttons, dim image, dialog centring and ToastManager setup in the various screens.

The root problem is naming, not layout, so I'll fix it at the source. I'll rename the accessors to getWorldWidth() and getWorldHeight() and switch every call site. Adding comments at each site or caching local width and height variables in each layout would leave the misleading getters in place for the next caller. Introducing a getDefaultHeight() alongside the old names would keep the confusing pair alive. The game class itself probably changes to rename or replace the old methods, and I need to check there that the new getters return exactly what the old ones did. In this file the substitution is mechanical: getScale() becomes getWorldWidth() and getDefaultWidth() becomes getWorldHeight(). Constant offsets such as -160, 120, 80 and -240 stay as they are, and so do the 0.5f durations, scale targets and interpolation.

The risk is a swap slipping in, with a width call landing in a y coordinate. I'll check each case, including the default branch of the exit animation and the LEFT exit, whose x of -160 does not depend on the game size. Other usages beyond these files also need a sweep, including the comment in SettingsScreen2. The comment in RulesScreen that still says "scale 1280" probably wants a look too. Any remaining reference to the old names should fail to compile if the methods are removed, which makes the sweep reliable.

Behaviour must not change. A test, or a check on a fixed world size, should pin down that each seat's card position and exit target match their previous values. For instance, the RIGHT card sits at half the world width and half the world height, and the RIGHT exit targets the full world width.